JobsView has some naming and style noise that makes it harder to read. An anonymous Runnable uses a fully qualified java.lang name for no reason, a RootScene variable is misleadingly called fxApp, and the cell factory callback has a meaningless arg0 parameter followed by a stray semicolon. Clean these up without changing behaviour.

This is a readability pass on JobsView, in step with similar renames elsewhere. In handleListContentsChanged the Runnable passed to Platform.runLater is written as java.lang.Runnable, which is redundant because java.lang is always imported. In the selection handling, the scene is cast to RootScene but stored in a variable named fxApp. That name suggests the FxApp instance that was just used to reach the main stage, when the value is really the scene. Calling it rootScene matches its type and the way ExportPane refers to the same object. In the cell factory, the call parameter arg0 becomes listView. The semicolon after the method body closes an empty declaration and only adds clutter, so it goes.

None of this changes behaviour. The same runLater body runs, updateSelectedItemCount still gets the same count or 0, and getListCellFactory is still returned. The only real check is that it compiles and that the UI behaves as before. There is no edge case worth a dedicated test.